Building the delegated property references in ViewVisibilityProperties depends on kotlin.jvm.internal.Reflection.a, a static field with an unclear name, to get a ReflectionFactory. This should stop, and the class should build its property references without leaning on that field. JoinTrackRouteChoiceController does the same thing and needs the same fix.

Right now the static initialisation of the delegatedProperties array takes its ReflectionFactory from kotlin.jvm.internal.Reflection.a and passes it to Objects.requireNonNull. After that, the factory is never used again in these lines. The PropertyReference1Impl instances for driveButtonActive and trackRouteJoinViewVisible are built directly and stored in the array. Since the factory only feeds the null check, the field is not worth depending on. Its name says nothing, and it ties the file to an internal detail that other code elsewhere probably does not expose the same way.

The simplest fix is to construct a new ReflectionFactory directly and leave the requireNonNull call alone. I prefer that to deleting the local, because it keeps the surrounding shape the same in this file and in JoinTrackRouteChoiceController, which gets the identical edit. A test should check that both classes initialise cleanly and that delegatedProperties[0] still resolves driveButtonActive against Model.